Response status checks across the app compare `response.code` against bare numbers: 0 for success, and 401 for not-logged-in in the observers. This makes the meaning unclear and lets checks drift apart. The checks should use the named status codes that `Response` provides, so each comparison reads as intended and stays consistent.

In `ImConfigBuilder`, the sendImage and sendVoice pipelines each `requireNonNull` the upload response. Each then throws an `IllegalStateException` when `response.code != 0`. The literal 0 means success, but the code never says so. The same literal appears in `UploadResponseHandler` and in the dialog observers, which also hard-code 401 for the not-logged-in case. I want every site to compare against `Response.SUCCESS`, and `Response.NO_LOGIN` where 401 appears. A reader then sees the intent, and a change to the success code happens in one place only.

This is a pure substitution. The condition, the exception type and the messages stay exactly as they are, so behaviour holds only if `Response.SUCCESS` equals 0 and `NO_LOGIN` equals 401. That is worth confirming in `Response`. Because the switch statements use these as case labels, they also need to be compile-time constants (`static final`). A test should pin down that a code of 0 lets sendImage and sendVoice proceed, and that any other code still throws.